GLResultSet builds its cached row set from an internal JDK class, com.sun.rowset.CachedRowSetImpl. That class is not part of the supported API, and newer JDKs with strong encapsulation may refuse to compile or run code that uses it. Select queries run through GLResultSet need to keep working on current JDKs using only standard, supported APIs.

Right now executeSQL makes a fresh row set on every call with new CachedRowSetImpl(). The object has to exist before GLDataSource.execSQL runs, because executeUsingConnection writes the command into it. The trouble is the constructor itself. CachedRowSetImpl lives in com.sun.rowset, an implementation package, so depending on it ties us to JDK internals. The standard way to get one is through javax.sql.rowset.RowSetProvider: newFactory().createCachedRowSet() hands back a CachedRowSet from the platform's default implementation. The field is already typed as the CachedRowSet interface, so nothing downstream should notice. I'll drop the com.sun import and reword the comment so it no longer names the concrete class.

Behaviour has to stay the same. Each execution still creates a new row set before execSQL runs, and a second executeSQL still replaces the first. createCachedRowSet can throw SQLException, which probably fits the method's existing exception handling, but I should confirm that. Any other place in the project that refers to CachedRowSetImpl also needs a look. A test should run a select through GLResultSet twice and check the rows come back both times, with no com.sun classes referenced.